The names in WebViewRegistry don't say what they hold. The lazily built placeholder bitmap is called `lazyHolder`, which says nothing about its role as the WebView's default video poster. The completion parameter of `loadHtml` is called `runnable`, though it takes an error code and reports load results. Rename both to describe their purpose so callers and readers can follow the code. Behaviour must not change.

In `WebViewRegistry`, the property `lazyHolder` lazily builds a `PlaceholderBitmapFactory`. `VideoPosterChromeClient.getDefaultVideoPoster()` returns it through `INSTANCE.getLazyHolder()`, so it is in effect the default video poster. The `runnable` parameter of `loadHtml` has type `(AdropErrorCode?) -> Unit`. It reports `ERROR_CODE_AD_NO_FILL` when txId is empty or html is null, and `ERROR_CODE_INTERNAL` when configuration throws. It is also handed to `TimeoutWebViewClient`. It behaves as a result callback, not a Runnable. I'm renaming them to `videoPoster` and `callback` and leaving the logic alone. I'm not adding a wrapper type or typealias, because a clear name is all that's missing.

The renames reach beyond this file. The Java chrome client calls the generated getter, so it has to move to `getVideoPoster()`. `PopupAdReceiver` passes the callback as the named argument `runnable =`, and that has to become `callback =`. Other callers that use named arguments or the old getter probably exist and still need a search. Nothing needs a new test beyond compiling. The existing behaviour worth keeping pinned is that no-fill is reported for an empty txId or null html, and internal error is reported on an exception.